The map-address screen has small readability problems. The starting point's LatLng has an unclear local name, mit. Both reverse-geocode queries pass the coordinate type as a bare string literal, "autonavi", instead of the SDK's own named value for AMap coordinates. The literal is easy to mistype, and its meaning isn't obvious to readers. I want the code to read clearly and to lean on the SDK's definitions, with no change in behaviour. Sibling map screens are getting similar naming clean-ups at the same time.

When this activity gets a starting mPoiItem, it builds a LatLng named mit. It moves the camera to that point at zoom 16, places a marker there and shows the address. Later, each marker drag and each camera change after the first (the one isInit skips) triggers a RegeocodeQuery with a 200-metre radius. The coordinate type is the string "autonavi". That literal appears twice, and one comment restates it. The name mit says nothing about what the variable holds.

I'll rename mit to latLng, which describes the value and matches its type. I'll replace both "autonavi" literals with GeocodeSearch.AMAP, the SDK's named coordinate-type value. I could have added a private constant in this class. Using the SDK's own value is better, though: it ties the queries to whatever the library means by AMap coordinates and avoids a second definition. I expect GeocodeSearch.AMAP to equal "autonavi", so the requests shouldn't change. I'll confirm that against the SDK version the project builds with before I rely on it. The comment above the first query will stop naming the literal and just say "AMap's own coordinate type".

No callers are affected, because latLng is local and the query arguments are the same apart from the constant. Other activities in the project may still pass the literal. Those need a grep, and any hits should get the same treatment. A test should check that a reverse-geocode query built here reports the same coordinate type as before, and that the radius stays 200. On the device, dragging the marker or panning the camera should update mTextView with an address as it did before.